The maintenance notification shows the wrong number. It reports whichever filter's count arrives last: pending, overdue or upcoming. It should show only the overdue maintenance count, and the notification should go out once the overdue counts for both maintenance and inspections are known.

Right now, in MenuActuacionesFragment, the response handler runs once for each of the three filters. Every time, it strips the quotes and calls notificaciones.setNumMantenimientos(num) before the switch on tipoMantenimiento. So the stored value comes from whichever request finishes last, and that may be the pending or upcoming count instead of the overdue one. Nothing in this handler triggers the notification once the value is set.

I'll move the setter into case 2 so that only the overdue count is stored. Right after it I'll call NotificationReceiver.notificar(getActivity()). That helper sends the broadcast only when the context is non-null and both the maintenance and inspection overdue counts are set. This lets whichever fragment finishes second fire it. The inspections fragment needs the same call in its overdue case. Codes other than 1, 2 or 3 still leave everything unchanged. A test should reset both static counts, then check that the broadcast goes out only after both overdue values exist, and that it carries the overdue figure and not the last response.